The clear-cache branch in UserCenterActivity's click handler builds its confirmation dialog with a variable called `builder0`. The numeric suffix says nothing and makes the code harder to read. It should get a plain descriptive name, with exactly the same behaviour. This is part of a broader cleanup of numbered or meaningless local names.

In the `R.id.clearcache_btn` case, an `AlertDialog.Builder` named `builder0` sets the title "提示" and the confirmation message. It adds a "确定" button that calls `clearAppCache()` and a "取消" button with no listener, then creates and shows the dialog. The trailing zero suggests there were once sibling builders, but this branch has only one. I'll rename it to `builder` and update every use inside the case. I'm choosing a local rename over pulling the dialog into a helper method, because this pass is meant to be naming-only and should leave structure alone.

Java switch cases share one scope. So before renaming I need to check that no other case in the same `onClick` switch already declares a local `builder`; otherwise it won't compile. The rename doesn't change behaviour, so a successful build plus a manual check that the dialog still appears and still clears the cache on confirm is enough.